Loading some web maps fails with a NullPointerException when a feature layer's URL points at a sublayer whose id has no matching entry in the parsed layer definitions. The loader should fall back to creating the feature layer without the definition's scale, drawing info and definition expression. The JSON parser used for this should also be closed reliably, and parsing of one layer element should not leak values from the previous one.

Right now, when layerDefinitions is non-empty, the loader looks up an entry keyed by the last URL path token parsed as an Integer. It then dereferences the result straight away to build an ArcGISFeatureLayer with min/max scale, drawing info and definition expression. If the service's definitions don't include that id, the lookup returns null and loading crashes. I'll guard the null and use the same two-argument constructor (serviceUrl, usercreds) that the empty-definitions branch already uses, so behaviour matches the "nothing known" case. A non-numeric last token would still throw from Integer.valueOf; I'm not handling that here.

Two related problems. First, the parser in this try block is never closed. I'll add a finally that closes it when non-null and prints a stack trace on IOException, matching how the surrounding catch reports errors. Second, while iterating the "layers" array, layerId and ld are declared outside the per-element loop and never reset. An element missing its id or definition would inherit the previous element's values and probably be stored under the wrong key. I'll reset layerId to -1 and ld to null at the start of each element. Tests should cover a URL whose id is absent from the definitions and confirm a default layer is created. They should also cover a layers array where one element lacks fields, and confirm nothing carries over from the element before it.